The button definition class is hard to read and maintain. Its field holding the hit-test Sprite records is called as if it held actions. Its field holding the condition handlers is called as if it held state records. The class comment repeats the same misleading wording. The code is also cluttered with casts of the reader and of this that add noise without changing anything. Anyone working on button hit-testing or event dispatch has to mentally translate these names. I want the field names and the comment to say what each field actually holds, and the needless casts gone, with behaviour unchanged.

Today ButtonTag keeps two helpers beside its own frames. The field actionList is a Renderer allocated with one frame. In readDefinition, every record flagged as a hit-test shape is appended to it as a Sprite. placeOn then builds button.hitArea from it as a separate Canvas and enters frame 0. The other field, stateRecords, is a 19-entry JavaBridgeFunction array. Each button condition handler is stored in it under a slot between 10 and 16, and dispatch calls it with the parent clip as this. Neither field holds what its name says. One is the hit area's display definition, and the other is a table of handlers indexed by slot. The header comment repeats the wrong names, so it steers readers the wrong way.

The cause is only naming. So the fix is to rename the fields to hitAreaDefinition and handlers and to reword the comment. Inside these methods there is no logic to restructure. I considered splitting the handler table into named fields per event. That would pull the slot mapping and its shared slots (bits 4 and 8 both go to slot 16, bits 5 and 7 both go to slot 15) out of the loop, and it would be a behavioural rewrite. A rename keeps the array, its length of 19, and the overwrite-on-collision rule exactly as they are.

While I'm in here, I want to drop the casts. The code writes ((Node)this).type, ((Node)this).characterId, and ((Node)this.actionList).dictionary. It also writes ((BitStreamReader)reader).pos and .data, even though reader.tagEnd and reader.dictionary are already read without a cast. Removing a cast on a field access is only neutral if the same field resolves the same way without it. I need to check two things. First, that Renderer and ButtonTag declare no field named type, characterId or dictionary that would shadow the one on Node. Second, that pos and data are visible through the declared Reader type. If Reader lacks them, the code won't compile. If Reader declares its own fields with those names that shadow BitStreamReader's, the reads and the write reader.pos = actionEnd would silently move to a different field. That write is what advances past a handler's bytes, so getting it wrong would break parsing, not just style.

Since the fields are package-private, other classes in the package could touch actionList or stateRecords directly. Before renaming, I'll search the project for both names. If anything still refers to them, it has to be updated in the same change. My expectation is that only this class uses them.

A few edge cases should keep their behaviour, and the renamed code should read the same for each. Handler offset zero means the last handler runs to tagEnd. Otherwise the end is reader.pos + nextOffset - 2, since the offset counts from the start of the two-byte field just read. A null handler slot is skipped in dispatch. syncProgress still runs on both this and the hit-area definition, and the definition still gets the reader's dictionary before characterId is returned.

For tests, I'd parse a button definition that has several state records, at least one hit-test record, and more than one condition handler. The test should check three things. The hit-area definition has the expected Sprites, and placeOn builds a hitArea from it. Handlers land in the expected slots, with a later handler replacing an earlier one in a shared slot. After parsing, the reader is positioned at the end of the tag. A dispatch test should also confirm that the handler runs with the parent clip as this, after the state frame is entered.